The server-backed UI tests each invent their own signed-in user by writing a hand-built user object straight into the data manager. They also point at course ids that don't line up with the fake server's shared data. As a result, tests drift from what the server actually knows about users and courses. The tests should use the same known users and seeded courses as the fake server, so the test data is consistent everywhere.

Right now TestStatsTest has a @Before hook that sets dataManager.currentUser to a hand-built UserBaseModel with id 5 and type 1. It opens StoreTestStatsActivity with a ContentBaseModel whose courseId is 7. Other suites do the same kind of thing, some with type 3 for tutors. The fake server now seeds shared data: a "courses" store, purchases keyed by userId 7, and course 1 carrying the Algebra material. Against that data, a local user id 5 and course 7 probably no longer match what the server answers. The sibling tests also rely on a default signed-in student from ServerTest, with signIn(VIKRAM) or signIn(ASHA) available when a specific user is needed.

For this file I drop the @Before hook and its UserBaseModel and Before imports. The student signed in by default is the right user here. I change courseId to 1 so the stats request refers to a seeded course. I rely on ServerTest signing a student in by default rather than calling signIn explicitly. That should still be checked against ServerTest, since the stats screen may behave differently for tutors. The tests should still assert the same stats text, toasts and navigation for objective and subjective tests. Only the identity and course behind them change.